The splash screen needs an ad entry point, and the app's ad manager has none today, so splash code cannot ask for a splash ad. Until real splash ads exist, the splash should get back a view that shows no ad. Its own timer then carries on normally and startup is not held up.

Right now AdManager covers banners and the full-screen (rewarded) ads. For a full-screen ad it records currentAdPosition and posts an "Rx_VIDEO_AD_CLOSE" event on the main looper, so the caller moves on. It has no splash method. The splash code expects an ad call that hands a SplashAdManager.SplashAdListener a SplashMobView and a state through showSplashAdView. I'm adding loadSplashAd(activity, reload, listener). It builds a SplashMobView on the activity and calls the listener straight away with state 0, which matches SplashMobView.STATE_NO_AD.

I'm calling the listener directly, not posting it through a Handler the way the video path does. The splash itself decides what state 0 means, and its own timer does the advancing. The reload flag is ignored, and onAdClick is never fired. I should check that the splash really treats state 0 as "no ad, continue" and not as a failure that needs a retry. A test should confirm that showSplashAdView is called exactly once, with a non-null view and adType 0.